Creating a second ResultSetXmlWriter silently changes what the first one produces: the result set is held in a static field, so every writer ends up serializing whichever ResultSet was passed to the most recently built writer. Two threads calling toXml at the same moment can also overwrite each other's document and metadata. On top of that, when writing the rows fails, the exception is printed but a partial document is still returned as if it were valid. Each writer should serialize its own result set, concurrent calls should not corrupt each other, and a failed write should return null.

Right now all three fields of ResultSetXmlWriter are static: document, resultSet and metaData. The constructor assigns this.resultSet, which actually writes the shared static field, so constructing a new writer replaces the result set of every earlier instance. The class comment and a comment in the constructor both admit this. In toXml, a ParserConfigurationException returns null, and a status of zero or less from writeResultSet returns null. Any other exception from writeResultSet is only printed, and execution then falls through to serialize whatever the document already holds. A caller cannot tell that output from a complete result.

The result set is per writer by nature, so I am making resultSet an instance field. I am keeping document and metaData static. The obvious alternative is to make them instance fields too. But the helpers between the constructor and toXml, such as writeHeader and writeResultSet, probably read these statics, and that code still needs a look before I change its shape. So I am wrapping the whole body of toXml in a synchronized block on ResultSetXmlWriter.class. That way only one writer at a time builds and serializes the shared document. I am updating the class comment to say exactly this.

Inside the locked block, the exception handler for writeResultSet now returns null after printing, so a failed write no longer yields a partial document. The other paths stay as they are. A builder failure returns null, a non-positive status returns null, and an IOException from write is printed to stderr and returns null. The cast to Crimson's XmlDocument can still throw uncaught when another parser factory is in use. Because the code is inside a synchronized block, the lock is released on that throw, so other writers are not blocked afterwards. I am rewriting the method's doc comment to describe the new failure behaviour. The tag registration fix for COL_NUMBER and COL_VALUE elsewhere goes along with this work.

Tests should cover four things. First, two writers built over different result sets, with toXml called on the first only after the second exists, must each emit their own rows. Second, toXml on several threads at once must give each caller well-formed output for its own data. Third, a result set that throws partway through the row loop must make toXml return null. Fourth, column number and value elements should come out under the correct tags.